The stock info fragments — the news detail page, news list, stock info and top-20 screens — reach their hosting activity through getTabActivity2() instead of the standard getTabActivity(). This duplicate accessor makes the code harder to follow. I want every call site to use the single getTabActivity() accessor so these screens behave exactly as they do today.

Across these fragments, and in this news detail page in particular, the host activity is reached through getTabActivity2(). Here it is used in two places. One is choosing the feed code from getLanguageTag(): "MAN" for "[EN]", "FIN" otherwise. The other is picking the all-category title from getCiticApplication().isUpdateEnabled(). The log line in the list page already labels its output as getTabActivity().getLanguage(), so the plain accessor is the name people expect. The fix is a rename at each call site. I am not adding wrappers or changing any logic, and the branches and strings stay the same.

What I still need to check is that getTabActivity() on BaseTabFragment returns a type that exposes getLanguageTag(), getCiticApplication(), getContentFragment() and getWindow(). StockTop20Fragment also passes the result to the StringPickerPopup constructor, so it must be a usable context there. Any remaining getTabActivity2() callers in other files must switch too before the old accessor can go. A test should confirm that the feed code and the titles still follow the language tag and the update-enabled flag as they did before.